The configurable addresses the app reaches (broker, app API, device IP, broadcast and UDP ports) sit inside the companion of ConnectionChecker, mixed with connectivity checks. Code that only needs an address has to depend on the checker. Keep these settings somewhere they stand on their own, with unchanged defaults.

Today ConnectionChecker's companion object does two jobs. It holds every address as a mutable var, such as appApiUrl, deviceIp, broadcastIp, udpPort and deviceHttpPort. It also runs the checks, for example init calling MqttManager.checkConnection. This file (AppApiHolder) uses only appApiUrl, both for the Retrofit base URL and for privacyUrl. Other users are the same: the UDP sender, wifi discovery, DeviceConnector, ConnMngr, the network info dialog and UdpResponse read plain values. Runs and tests on one machine overwrite these vars with 127.0.0.1 and free ports. So the settings are the real shared thing, and the checker class is incidental.

I am moving the vars into a plain object in app.net, keeping the names and defaults exactly the same. Every reader then switches its import. I am not leaving forwarding properties on ConnectionChecker, because two names for one setting invite drift. Test and run setup that assigns these vars probably needs updating too. Because apiLazy reads appApiUrl when Retrofit is first built, any override still has to come before the first request. A test should pin that an overridden appApiUrl reaches both the Retrofit base URL and privacyUrl.